In the contact picker list, the checked boxes and the "registered" markers are tied to row positions. When a search filter or re-sort hands the adapter a different list, those marks land on the wrong contacts. Each mark should stay with its contact across list updates.

PhoneAdapter keeps `states` (a map from position to checked) and `mlist` (a list of per-position registration flags), both indexed by row. `updateListView` currently just swaps `this.list` for the new one. When the filtered or reordered list arrives, old indices now point at different SortModels, so the wrong rows show as checked. Rather than reworking the storage to key by contact, which would touch every reader of `states` and `mlist`, I rebuild both structures whenever a genuinely different list object comes in. For each new row I look up its old index with `this.list.indexOf` and copy the flag. Contacts that are new get false or 0.

This relies on SortModel equality, probably identity, so the filtered list has to reuse the same objects. I need to check that. I guard against a null old list. `mlist` is only remapped when it is non-empty, because it may not be populated yet. Passing the same list instance skips the remap. `states.get(old)` could be null if `states` was never filled for that index, and that is worth confirming. A test should check one contact, filter so it moves position, and assert it is still the one checked.